The city search screen in the game's add-city flow can crash when a suggestion query comes back with no results. It also keeps the suggestion search running after the screen closes. Empty replies should simply show an empty list, and the search should be released when the screen is destroyed.

Right now `updateSearch` iterates `suggestionResult.getAllSuggestions()` directly. When the SDK returns null for a query with no matches, the for-each throws a NullPointerException. I'll treat a null list as empty, so the screen clears to show no results instead of crashing. The `mSuggestionSearch` field is created with `newInstance()` but nothing ever calls `destroy()`. The activity probably leaks the SDK instance, and late callbacks can still reach a dead screen. Overriding `onDestroy` to destroy it after `super.onDestroy()` handles that.

The refresh currently clears `adapter.getData()` and then calls `addData(all)`. That mutates the backing list underneath the adapter. `addData` then probably only notifies an insert range, which can leave the view inconsistent with the old rows that were removed. I'd rather replace the contents and call `notifyDataSetChanged()` once, so each reply fully redraws.

A test should check three things:
- A null suggestion list yields an empty adapter without throwing.
- Successive replies replace the rows rather than append to them.
- Destroying the activity releases the search.